The comments that explain where the series detail page lives still point to an old numbered screen file name. That name no longer matches the file holding SeriesDetailScreen. Readers following these notes cannot find the code. The references should name the file that actually holds the page.

The header comment in this set-aside copy of SeriesDetailScreen names the file the screen lives in twice. Both times it uses the numbered name MovieScreens.2.kt: once for where these lines came from, and once for the file that hands its state to the grid. The screen now lives in MovieScreensSeriesDetail.kt, so both mentions need that name. The rest of the comment stays as it is, because it describes the same coroutines and the same grid. This file is left out of the build, so nothing compiles differently. The fix is only about keeping the pointer accurate.

I could drop file names and cite only function names. But the file name is what lets someone open the right source, so I keep it. Other stale numbered names appear in other notes too, and they need updating the same way. These include the LibraryViewModel section header, the StreamingViewModel members, and the ActorScreen, VideoInfoPanel, favourites and MovieDetailScreen copies. They also include the TrackSelection_Dialog doc and the Search widget lambdas. There is no behaviour to test. A project-wide search for "MovieScreens." followed by a digit should come back empty afterwards.